FaBuActivity wires the photo grid's item clicks through a listener type with an unclear name, `b_2`, imported from an unrelated package. That makes the click handling hard to read and maintain. The grid adapter's callbacks should use clearly named types that belong to the adapter itself.

Right now FaBuActivity imports `c.v.a.f.b_2` and passes an anonymous `b_2` to `adapter!!.setOnItemClickListener`, overriding `onItemClick(position, v)`. The name says nothing about its purpose. GridImageAdapter has the same problem: its listener fields and setters take `b_2` and `c_2`, and it loads images through equally opaque calls. I'm giving the adapter its own nested `OnItemClickListener` and `OnItemLongClickListener` interfaces. That follows how it already declares `OnAddImageClickListener` as a nested interface. In the same pass its image loading moves to plain Glide calls.

In this activity the change is small. The import goes, and the anonymous object implements `GridImageAdapter.OnItemClickListener`. The body stays as it is, including the guard on `selectList[position]` when the list is empty. Any other callers of `setOnItemClickListener` or `setItemLongClickListener` probably need the same update. A test should confirm that tapping a grid item still reaches `onItemClick` with the right position.